Several helper methods in GameCore still use placeholder parameter and local names such as n, n2, n3, n4, n5, sequence2 and b. The affected methods are playCue, drawDialogFrame, drawLocalizedText, openDialog, setChannelAnimation, cacheImage, findKeyIndex and mapIconType. The doc comments have to describe arguments as "n2 = 1" or "n3 = 0", so it is hard to tell what a caller is meant to pass or what the code does with it. These names should say what each value is. Behaviour must stay exactly the same, because this is readability work that reviewers and later maintainers depend on.

Each of these methods works correctly, but every argument reads as n-something. drawDialogFrame takes n, n2 and n3 and ignores n. It fills the panel at n2 + 6, draws the top strip at n2, draws the body starting at n2 + 12 with side pieces tiled every 50 px down n3 px, and draws the bottom strip after that. So n2 is plainly the frame's y and n3 its body height. The locals n4 and n5 are the body's top and the bottom strip's top. In openDialog, n, n2 and n3 go straight into cutSceneCharId, cutSceneTransition and cutSceneBackgroundOption at cinematicStep, and n4 becomes cursor.

setChannelAnimation picks a channel with n, chooses end or start of the group with n2 (1, 0 or 2), and uses b to request the group swap. The doc comment already describes this in words. drawLocalizedText takes a string id, two indices into layouts and two offsets that it then overwrites with 0. cacheImage takes an ARGB colour and walks imageIds with a counter. findKeyIndex searches keys for an id, and mapIconType switches on a key value.

My plan is to rename in place and nothing more: y, height, bodyY and bottomY in drawDialogFrame; charId, transition, lane and cursorValue in openDialog; channel, action, swapGroups and sequence in setChannelAnimation; textId, layer, item, offsetX and offsetY in drawLocalizedText; color and index in cacheImage; id in findKeyIndex; key in mapIconType; current in playCue. I am naming the third openDialog argument "lane" rather than after the array it fills. The surrounding comments talk about lanes closing, and I take that to be the role the value plays. It is still a guess and worth a second look.

I am deliberately not touching any quirks. drawDialogFrame keeps its unused first parameter. drawLocalizedText still zeroes offsetX and offsetY before drawLabel, and its comment already records that. The stray StringBuffer in openDialog that is built and thrown away stays. cacheImage still sets colorIndex++ and then overwrites it with slot. Changing any of those would mix behaviour changes into a rename, which makes it much harder to review.

The edge cases are all in the comments, which have to move with the names. drawDialogFrame's worked example becomes y = 100 and height = 120, and "height = 0 draws none" still holds because the loop runs while i < height. The setChannelAnimation javadoc has to say action and swapGroups. Its example still holds: 13 with the swap moves to 18, adding 10 for action 2 gives 28, and the start-of-group switch gives 27. In cacheImage, the miss case still sets index to -1 and the alpha note should refer to color.

All of these methods except cacheImage are private. cacheImage is public, but Java callers pass arguments by position, so no call sites need to change. I also need to be careful that no new name shadows a field. The class has a static cursor field, which is why openDialog's parameter is cursorValue rather than cursor. I should check that fields named sequence, color, index, key, id, channel, height or y don't collide where an unqualified reference would now resolve differently.

There's no new behaviour to test. What a check should pin down is that output stays identical. drawDialogFrame should produce the same clip rectangles and sprite positions for a given y and height. setChannelAnimation should map each sequence and action combination, with and without swapGroups, to the same result as before, including the 13 → 27 example. cacheImage should still reuse the slot on a hit and rebuild it on a miss. The build compiling cleanly with the renamed identifiers is the main confirmation.